Page validates its arguments and compares fields through a helper class whose short method names (f, a) give no hint of what they do. Other classes in the project rely on the same helpers. Page should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and matches the rest of the codebase. The behaviour must stay the same: the same parameters are checked for null, under the same names, and equality works as before.

Today Page imports b3.Intrinsics. It calls f with the parameter name first and the value second: twice in the constructor, for id and filter, and three times in the copy path, for id, corners and filter. equals calls a to compare pageId, sourceFile and corners, while rotationDegrees and filter are compared directly. The names are unclear. I want the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual, which other classes such as AppSettings and ItemAction are moving to as well. I'm not adding a local wrapper, because that would only bring back another private name for the same thing.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. Each call has to be flipped, and every value has to stay paired with its original label. In the copy path the corners check runs against newCorners but keeps the label "corners", and the filter check runs against newFilter with the label "filter". areEqual keeps the same argument order as a and should stay null-tolerant. That matters for sourceFile, which the constructor does not check, so it can probably be null. Any remaining imports of b3.Intrinsics or calls to b3.j_2 elsewhere still need a look. Tests should check that a null id or filter in the constructor fails and that the error names the parameter. They should also check that two Page instances with identical fields, including two with a null sourceFile, compare equal, and that a difference in any field makes them unequal.